When wishlist data arrives in the coordinator screen, the floating action buttons switch to the wishlist configuration even if the user is on another tab. Refreshed data should leave the current tab's buttons alone unless the wishlist tab is actually showing.

Right now onWishlistDataPass replaces wishlistData, stores the guest permission and notification flags, updates the event name, type and notification dots, and then always calls doTabFabChanges(1). That call relabels the wishlist buttons to match the list size. Because the data callback can come in while another tab is selected, the FABs get reconfigured for tab 1 regardless of what the user is looking at. The cause is the unconditional call. The fix is to guard it with tabPosition == 1, so the buttons are only rebuilt for the wishlist when that tab is current.

I'd rather guard the call than move the relabelling somewhere else, since doTabFabChanges already takes a tab index and probably runs on tab switches too. If so, switching to the wishlist later still picks up the new list size; that path still needs a look. The comment should say the relabel only happens while the wishlist tab is shown. A test should deliver wishlist data with tabPosition at 0 and check the FABs are unchanged, then repeat with tabPosition at 1 and check the labels reflect the new list size.